AttendanceDutyJobsTest clears AutoDismissProgressDialog's static per-screen dialog cache only before each test. After the last test, cached dialogs stay behind and can leak into later test classes in the same run. Each test should leave that cache empty when it finishes.

Right now the @Before method toHome reaches into AutoDismissProgressDialog through reflection, takes the static "cache" map and clears it. It does this because progress dialogs are kept per screen class across tests, and an activity's destruction drops them. The @After method close only calls d.close(). That means whatever the last test in this class puts into the cache is still there for whatever runs next in the JVM. Other test classes probably don't reset the cache themselves, so they could pick up a dialog tied to a dead activity.

I'll move the reflective clearing into a private static helper, clearDialogs, and call it from both toHome and close. Having one helper avoids copying the reflection block. close now has to declare throws Exception. I keep the clearing in setup too, so this class is still protected if an earlier class leaves the cache dirty. I clear after d.close() so any dialog created while closing is also dropped. A check worth having is that the cache map is empty once close returns.